The BlueMap integration builds its land-claim shape markers and capital POI markers with awkward nested casts around the builder chains. That makes the code hard to read and fragile. Clean these builder chains up so they read naturally. The markers and their labels must stay exactly as they are.

Right now, in BlueMapBridge, the land shape marker is built with ShapeMarker.builder().label(...). That result is cast to ShapeMarker.Builder, the rest of the chain continues from it, and the whole chain is cast back to ShapeMarker. The capital marker casts its label(...) result to POIMarker.Builder the same way, but does not cast the built result back to POIMarker. These casts are probably there because label(...) was assumed to return a generic parent builder type. If the BlueMap API's builders are self-typed, label() already returns the concrete builder and build() returns the concrete marker, so the casts do nothing except add noise and parentheses that are hard to follow.

I'll remove all three casts and write each chain straight through. The shape rectangle, LAND_Y, the line and fill colours, the capital position, and the escaped detail stay exactly as they are. This only compiles if label() keeps the concrete builder type. If it doesn't, the compiler will report it right away, so no runtime edge cases are added. Behaviour is unchanged, so a marker test only needs to keep passing. It should check labels, shape bounds, and the "-capital" key.